In the migration objects, the loop bodies inside `database.beginTransaction()` / `try { ... } finally { database.endTransaction() }` sit at the same indentation level as the `try` keyword. This makes it hard to see what runs inside the transaction. Re-indent these bodies consistently across the migration files. Behaviour must not change.

In `LastPageMigration.migrate`, a transaction is opened and then a `for` loop runs over `LastPageStore.getInstance(context).getAllLastPages()`. For each entry, it escapes the user and book ids with `DatabaseUtils.sqlEscapeString` and runs an `INSERT INTO lastpage` through `execSQL`. After the loop it calls `setTransactionSuccessful()`, and the `finally` block ends the transaction. The logic is fine. The problem is that the loop and the success call sit at the `try`'s indentation instead of one level deeper, so a reader can't easily tell that the inserts are inside the transaction.

The fix is purely whitespace: shift the loop and `setTransactionSuccessful()` one level in. The Answer, Notes and Book migrations share the same broken block and need the same treatment. In `NotesMigration` the nested `when` branches shift too, and the closing braces have to line up. No statements, queries or comments change wording. Since nothing behavioural moves, no new test is needed. Existing migration tests, if any, should still pass, and a compile check confirms the braces still balance.